Sorting the colleague list gives an unpredictable order when some colleagues have no name: an unnamed entry compares as equal to every other entry, so where it lands depends on input order, and the named entries around it may not end up in name order either. Unnamed colleagues should come first, followed by the named ones in name order. Two other gaps show up in the same model: a copied contact loses its list of mobile numbers, and the IDEA_HUB_MEMBER user type string is read as a normal user.

Right now `compareTo` returns 0 when `other` is null and also when either name is empty (`TextUtils.isEmpty`, so null names count as empty too). Saying "equal" to everything is not a consistent ordering. `Collections.sort` can then leave an empty-named entry anywhere, and named entries on either side of it may not be ordered relative to each other. I want an empty name to compare below any non-empty name, and two empty names to compare as equal. That gives a proper total order, and the existing first-character and pinyin comparison for named entries stays as it is. I could have routed empty names through the pinyin conversion as empty strings, but that logic branches on the first character, so I'd rather check for empty names explicitly before reaching it. The null-`other` case still returns 0, and the comment should describe the new behaviour.

`setType` recognises the constant names through a switch, but it has no case for "IDEA_HUB_MEMBER". That value falls through to the default, NORMAL_USER, even though `UserType2.IDEA_HUB_MEMBER` exists. Adding the case fixes it, and the doc comment should then say that all five names are matched.

The code that copies fields from another model copies `mobile` but not `mobiles`, so copies lose the extra numbers. Copying the reference is probably enough here, although it means the original and the copy share the same list.

A test should sort the names "Ben Zhao", "" and "Ann Wang" and check that the empty name comes first, followed by Ann, then Ben.